The high-score and upload tests each repeat the same long sequence that plays a one-player game to its end and sets a score. The high-score and game-menu tests each repeat the steps for restarting the suite and returning to the game. I want these flows shared by the test helper so each test states its intent briefly and stays consistent.

Right now the phone test helper gives mostly low-level steps (start, restart, keys, command, awaitState and field access) plus goToGame. HighScoreTest and UploadTest both press POUND, FIRE and '1' and wait for state 3. They hold '4' until state 4, wait for endDelay to reach 30, force winnerScore to 700 and press '5'. HighScoreTest and GameMenuTest both restart, wait for the MenuCanvas, press FIRE, choose "Go to game" and wait for state 17. If a state number or key changes, every copy has to be fixed.

I will add three static helpers next to goToGame. One restarts the suite after it has ended and returns the GameCanvas. One plays a game to game over with the slider held left so the monkey is missed. One calls that and then sets winnerScore and presses '5'. I keep play-to-game-over separate so later tests can reach the end screen without entering a score. Those three tests then call the helpers, and their assertions stay the same, so passing unchanged is the check.